ClipActivity still calls the activity-tracking helper through its short, generic add and remove methods. Those methods are being given more descriptive names across the project. ClipActivity has to follow along so the project keeps compiling and the activity is still tracked exactly as before.

Right now ClipActivity registers itself with ActivityCollector in onResume, right after registering homeKeyReceiver. It unregisters itself in onDestroy, after unregistering that receiver. The helper's methods are being renamed to addActivity and removeActivity, which say what they operate on. Once the helper changes, the old calls here won't compile. I'm only updating the two call sites to the new names and leaving their position and order alone, so tracking works the same way. I'm not adding overloads or keeping the old names as aliases, because two ways to do the same thing would leave callers split.

I still need to check every other activity that uses ActivityCollector, and anything that finishes all tracked activities, so that no caller of the old names is left behind. A compile of the whole project is the main check. A simple test could resume and then destroy ClipActivity and confirm that it is in the collector while resumed and gone after onDestroy.